Survey records should stay within the app. Today the pending-upload queue lives in a shared folder on external storage, and the broadcasts that carry a record or the back-end's reply can reach any app. A record passed on for sending before the broker connection has even been attempted may also vanish from the queue. Data should stay private to the app and never be lost.

LocationDataSource builds its database under the fixed "/sdcard/PTDATABASE/" folder, which is shared storage, so tests have to delete that file by hand. I want the queue in the app's own database directory, from context.getDatabasePath(DATABASE_NAME), so the Host cleanup goes away. The intents carrying a JSONOBJECT extra, or a RECENT extra other than "Result", should be addressed to the app's own package. PTActivity's receivers also need a permission. In UploadTest I assert that the database file exists at the app's path. I also collect the package of every data-carrying broadcast and expect exactly two, both addressed to this app: the record and the back-end's answer.

The second problem is probably in the hand-off between PostInQueue and MqttService. When MqttService is running but has not yet seen a network broadcast, nothing has tried to connect. A record handed on then is probably removed before any publish succeeds. It should stay queued until the broker confirms it. The new test starts the service without network news, inserts "{}", runs PostInQueue once, idles, and expects one pending record still there.